Nothing covers the me tab's header. When a user has signed in today and has placed an order, the me tab should show the sign-in streak text for a one-day run and the name of the latest order's product. Without a test, a break in either could go unnoticed.

The points-and-wallet job tests already drive the sign-in endpoint and the partner menu reached from the me tab. None of them checks what MeFragmentNew shows once the user has signed in and bought something. I want a scenario labelled N1. It first posts /integral/sign, then pays for one of sku 102 with payType 1. After that it hosts MeFragmentNew.instance() and waits until sign_tv shows the streak string formatted with 1 and tv_last_order_info shows "体温贴（30片）". I take the streak text from the app's own resource id through String.format rather than hard-coding the Chinese wording, so a copy change there doesn't break the test.

Both requests go through api() before the fragment is hosted, so the page's first load should already reflect them. I wrap the two checks in a single until() because the fragment fills these views asynchronously. The sibling test files are moving their SMS codes from six digits to four. That doesn't touch this scenario, since it uses payType 1 and no safe password.